The app always sends its web calls to whatever host each call names, so it cannot be pointed at a different server, such as a local test sync server, without changing every call site. I want one configurable server address ("scheme://host[:port]") that redirects all web calls when it is set and changes nothing when it is empty. I also want sync enabled to be readable from preferences, so that a test setup can turn on background sync.

Settings2 loads its values from mobilePreferences: syncUseHttps, autoDownloadPics, and so on. It has no setting for which server to talk to. syncEnabled is declared, but the preference-loading method I'm changing never sets it from preferences. For tests that start a local SyncServer, I need every URL to reach that server. So I'll add a static serverAddress string loaded from "ServerAddress", defaulting to empty. I'll also add a serverUrl(url) helper that call sites can route their URLs through. Rewriting host strings at each call site would spread the same logic everywhere, and one helper keeps the override in one place. When serverAddress is null or empty, the helper returns the URL unchanged, so normal installs behave as before.

The helper finds "://", then the first '/' after the host. It swaps everything before that slash for the address, with any trailing slash on the address removed. If the URL has no path, only the address remains. I need to check that a URL with no "://" still gives something sensible, because indexOf returns -1 and the search starts at index 2.

I'll also read "SyncEnabled", default false, into both syncEnabled and showTrackingLog. The background sync paths (SyncEngine.runSync, ValnoToSync2) probably check showTrackingLog. The callers that build URLs still need to call serverUrl, and that needs a look. Tests should cover these cases: an empty address leaves the URL untouched; a set address keeps the path and query; a trailing slash on the address is handled; a bare host URL works.